The reader app's API now answers on a new host, but the JSON reply handler still recognises requests only by their full URLs on the old host. Once a request goes to the new host, none of its URLs (update check, categories, chapters, book lists, book detail, reading, specials, SMS, registration, login and the rest) match. Every reply falls through to the last fallback branch, so lists, books and accounts stop loading. Each endpoint on the new host should route to the same parsing it had before, with the same exact-URL matching.

Right now the handler picks a parser by comparing type.getUrl() with plain String.equals against a fixed set of full URLs. Each matching branch builds a Type from sta, msg, null and the result of a parser such as GET_CHECK, GET_SORT_LIST, GET_BOOKS_LIST, GET_BOOKCONTENT or DO_LOGIN, and passes type.getCls() as the sample object. One branch covers eleven list endpoints, including tag, search, top, the index_ variants, yao, cai and GPS_U. Another covers both book and result. The comment already warns that any URL that isn't byte-for-byte identical drops into the last else branch.

The trouble is the host. Every literal names the old host, while requests now go to the new one. So the equality fails for every endpoint, and every reply ends up in the fallback, whatever that branch does. The HTTP_Controller code builds the request from type.getUrl() plus params and then hands the same type to ihtp.getJson. That means the string compared here is the bare base URL, without the appended parameters, and the host in it is the only thing that changed. The HTTP_TYPE definitions, or wherever those base URLs live, probably already use the new host or change alongside this. That still needs a look, because the two have to agree exactly.

I'll change the host in every literal and leave the path and query parts exactly as they are, including the update-check form with g=mobile&m=update&a=check. I'm not going to loosen the match to compare only the query string, or to parse the URL. That would change the documented exact-match behaviour and could let unrelated URLs hit a parser. I could also make these comparisons share constants with the request side so they can't drift apart. That's probably the better long-term shape, but it touches other files and is more than a host move needs. For now I'll keep the dispatch's structure and grouping untouched.

The main risk is missing a literal. A single URL left on the old host fails silently by falling into the last else. The grouped conditions are where that is easiest to do, with the eleven-way list branch and the book/result pair. I'll go through every branch, including those compound ones, and make sure no old-host string is left in the file. Mixing hosts would be worse than either one alone. I'll also keep the spelling and case of query values such as GPS and GPS_U exactly as they are, because the comparison is case-sensitive.

Beyond the request URLs themselves, anything cached under old-host URLs won't match requests to the new host. HTTP_Controller keys AQuery's file cache by the full URL, so old entries are probably just ignored rather than misread. Any other place that hard-codes the old host, such as update-download or share links, is worth searching for, but I won't assume it exists.

A test should build a type for each endpoint URL on the new host and check that the reply reaches the expected parser. Each of the eleven grouped list URLs and both book/result URLs need their own case. The same URLs on the old host should now fall through to the last branch. A URL with an extra or reordered parameter should still not match, which pins the exact-equality rule in place.